The CDC restore code needs two facts about a backup file's index entry: how much stored (compressed) data it has, and whether its data sits in shared data blocks. Today callers have to reach into raw fields to get them. Both should be answerable directly from the backup file.

BackupFile already keeps fileSize, which is the size of the stored data, and a nullable dataID. It exposes getActualOrgFileSize and setDataID, but it has no plain accessor that returns the compressed size. Nor does it say outright whether the file lives in a shared block. The new restore sources branch on this: SharedBlockSource serves a block, ChunkedSource treats a source as cacheable only when it is a shared block. They probably get a BackupFile from BackupFileCloud.getBackupFile, so the answers belong on BackupFile rather than being re-derived at each call site. I am adding getActualCompressedFileSize, which returns fileSize, and isSharedBlock, which returns dataID != null.

ChunkInfo's similar check is written against -1L, not null, so the two conventions differ and must not be mixed. Because dataID is a Long, isSharedBlock has to avoid unboxing. A test should pin isSharedBlock to false for a null dataID and true once setDataID gives it a value, and should check that the compressed size returns fileSize, not the original size.